The journal adapters pass bare numeric codes such as 887 for deleting a presence to the delete popups and activity results. Nobody can tell what these numbers mean, and clashes or typos are easy to miss. Each code should be a shared, named value.

In PresenceAdapter the delete button calls JournalDMDialog.showDeleteItemPopup with the literal 887 and the presence. The dialog hands that code back to the delete handler. The other journal adapters do the same with their own literals: 886, 885, 900, 889, 888, 890, 894, 895, 896 and 10001. TaskAdapter even switches on 894 and 895 in onDeleteClicked. Because sender and receiver have to agree on a number that appears only as a literal, a mismatch fails silently.

I will move these codes into the project's utils Costants class and import it in each adapter. Here that means Costants.DELETE_PRESECE. I am keeping the existing misspelled name so it matches the rest of the codebase. The named constant has to hold 887, or anything that still matches on the old number breaks. Whatever handles the presence delete, probably the form view or presenter, still needs a look for literal comparisons. TaskAdapter's switch cases keep compiling only if the constants are compile-time finals. A test should check that each constant keeps its old value.